PlayerController has small clutter in its playback methods. Several copy the service field into a local that shadows it, and play() holds a one-use local for the player control. Please tidy these up without changing any playback behaviour.

Today setRepeatMode, setShuffleMode and stop each check this.service for null and then declare a local MusicService named service that copies the field. That local shadows the field of the same name, so a reader has to notice which one each later use refers to. play() also stores getPlayerControl() in playerControl only to call queue.playback.play() once. I drop the shadowing locals so that service means the field, and I inline the play() call. The watcher start and the rest of each method stay as they are.

One alternative is to keep a local snapshot everywhere and rename it. That would only matter if service could change between reads. The null check already reads the field separately from the copy, so the snapshot never made that gap airtight. The field is probably only touched on one thread, but that is worth a quick look. Tests should confirm each mode reaches the queue manager, stop still stops playback, and play still starts the watcher.